After the examine screen is recreated, for example after a rotation or process death, returning from the review screen with RESULT_OK does not refresh the pending tab that is actually on screen. The visible pending list must reload with the returned type.

Today onActivityResult handles requestCode 69904 with RESULT_OK. It reads RETURN_TYPE: it gets -1 when there is no data and 0 when the extra is missing. It then casts fragments[0] to ExamineFragment and calls loadDataFromType on it. The trouble is that fragments is probably rebuilt when the activity is recreated. The pager, which judging by the "f" + id tag scheme is a ViewPager2 with a FragmentStateAdapter, restores its own instance, and that is the one shown. So the reload lands on a detached fragment and the user sees stale data.

I will first look up the pending fragment through supportFragmentManager under the tag "f0". That only holds if the item id for position 0 is 0, which is the default when getItemId is not overridden, and I still need to check that. If nothing is found, because the pager has not created it yet, I fall back to fragments[0]. A test should recreate the activity, deliver the result, and assert that the restored, displayed fragment reloads.